When no riders are online, the live locations screen shows "0 users online" above an empty list. The layout has an empty-state view for this case, but it never changes visibility. It should appear only when nobody is online and hide once riders show up, so the blank screen doesn't look broken.

The fragment keeps onlineUsers keyed by userId, and the count method sets textViewOnlineUsersCount using singular or plural wording. Nothing in the fragment looks up linearLayoutEmptyState, so that view keeps whatever visibility the layout gives it and never tracks the data. I'll hold a lateinit reference next to the other views and bind it in onViewCreated with findViewById. Then I'll toggle it in the same place the count text is set, VISIBLE when count is 0 and GONE otherwise. Tying it to that spot keeps the empty state consistent with the count on every update and on refresh. A separate observer would only add another path that could drift out of sync.

Edge cases are the first load before any data arrives, which should show the empty state, and the count falling back to zero after riders go offline. A test should seed two online riders, wait for "2 users online", and assert the empty state is GONE. A companion test should check it is VISIBLE when no approved, fresh, online riders exist.